The ordered-insurance card, whose layout is layout_insurance_ordered, has no straightforward way to be bound from an already inflated view. Its holder, the binding for fragment_insurance_main, is meant to take the card as its content, but nothing collects the card's group, list, bottom control, menus, link, details view and wallet button from a root view. Binding the card from its root should give a fully wired card: every required child present, and the content description applied once right away. A missing child should fail clearly and name the missing ID, instead of surfacing later as a null.

WalletCardBinding currently has only a constructor that passes a long list of views up to InsuranceBindingBase. Nothing in the class can find those views in a root. The surrounding InsuranceOrderedContentBinding is being changed to cast its content binding to WalletCardBinding and to call executePendingBindings(). It also gains its own bind(root), which needs something that can turn the child found at R.id.insuranceOrdered into a card binding. So I am adding a static bind(View root) here to fill that gap.

The card has eleven required children. These are additionalsGroup, additionalsList, insuranceBottomControl, the cancel, restore, change and extend menus, insuranceContent, documentsLink, insuranceDetails and walletButton. Eleven nested null checks would be hard to read, so I keep the IDs in an array and look each one up through ViewBindings.findChildViewById in a loop. I throw on the first miss, with the usual "Missing required view with ID: " text and the resource name. Then I cast each view to its type in constructor order: Group, RecyclerView, BottomControlView, CardMenuView, ConstraintLayout, CardLinkView, OrderedInsuranceDetailsView, ImageView. The array order must match the constructor parameters exactly, so that ordering is where bugs would hide. I pass null as the binding component, as the container's bind does for itself.

After construction I set mDirtyFlags to 1 and call executePendingBindings() once. This makes a fresh bind behave like an invalidation, so the content description is applied immediately. The file needs an import of hu.meldalio.shopping.R. A test should bind a complete layout and check that each field holds the right view. It should also remove each required child in turn and check that the NullPointerException names that ID.